`getUTCDate(year, month, day)` can return the wrong day. In a timezone ahead of UTC it gives the previous day, because 01:01 local time there falls on the prior UTC date. The month and day it returns should always match the input, whatever the device's zone.

Right now `getUTCDate` builds `LocalDateTime.of(year, month, day, 1, 1)`, places it in `ZoneId.systemDefault()`, and converts to UTC with `withZoneSameInstant`. That shifts the wall clock by the zone offset. At +02:00, 01:01 becomes 23:01 UTC on the day before, so `monthValue` and `dayOfMonth` come out one day early. On the first of a month the month is wrong too. The existing comment describes this instead of guarding against it. The year always comes from the input, so near 1 January the output can even mix the input year with the previous December. The fix is to keep the local date and time and only relabel the zone, using `withZoneSameLocal(ZoneOffset.UTC)`.

I could instead drop the zone step and format the input directly. Relabelling keeps the `ZonedDateTime` and the code that reads fields from it unchanged, so it is the smaller edit. I will update the comment to match.

A test should run under a positive-offset default zone and check that 1 January and 1 March come back with the input month and day. A negative-offset zone and UTC should give the same result.